When remote config can't be fetched, the user-spend-type callback tells the engine -1, meaning "unknown." But the in-app defaults should answer instead, and they mean "will neither spend nor churn." The engine should get the default-derived code, and the FireBaseUtils test should expect it. Several test classes also keep separate copies of the same run-on-the-engine-thread helper, which should be shared.

SpendTypeTask reads user_will_spend and user_will_churn from analytics. It reports -1 whenever both still equal the "local_unknown" default, and otherwise reports 1 for spend plus 2 for churn. So when the fetch fails, the engine only ever hears -1, even though the comment in FireBaseUtilsTest says the in-app defaults should answer. I'm dropping the UNKNOWN special case so that each flag is parsed with Boolean.parseBoolean and the sum is reported. A default that isn't "true" then yields 0. The engine's real codes aren't in this code, so the class comment should say the mapping is a guess rather than present it as fact. I should still check that nothing else refers to SpendTypeTask.UNKNOWN.

The test should pin down that both GetUserSpendType and refreshUserSpend, with no remote config, deliver "OnGetUserSpendType 0", on the first and second calls. The Facebook, Google, AiHelp and Wechat tests each define the same private engine(Runnable) wrapper around EngineRun.fromEngine. I'll move that into SignInEngine, which every such test already lists among its shadows, and statically import it, including here. That lets the calls become method references.